ProtoUtils still relies on a hand-rolled MutableList, with its own read-only flag, length field and shared EMPTY instance. Move these helpers onto the Kotlin standard library's list builder and empty list, so one implementation handles freezing and empty lists instead of duplicated bookkeeping.

Today finalizeOrDefault calls ensureMutable on a MutableList and sets its readOnly flag. It then returns the list itself when length is above zero, and MutableList.EMPTY otherwise. newEmptyInstance builds a MutableList with arguments 0, 1 and null, and what those mean is unclear. All of this repeats what kotlin.collections.builders.ListBuilder already does: build() freezes the builder and returns a read-only List. So finalizeOrDefault can take a ListBuilder and just return build(). The return type widens from MutableList to List, which fits, since callers only need a read-only view.

I keep the comment telling callers to use the returned list rather than the argument. I'm not certain build() hands back the shared empty instance for an empty builder, so that needs a check. newEmptyInstance becomes new ListBuilder(10), ten being the usual default capacity. Every caller that passes or stores a MutableList, and every reference to MutableList.EMPTY, still needs a look and has to move to List or ListBuilder. A test should check that finalizeOrDefault returns a list that rejects changes and keeps the elements in order, and what it returns for an empty builder.